The follow-manager callbacks copy the listener into redundant locals before null-checking and calling it, and the follow-changed loop keeps a temporary only to call one method on it. This noise makes the code harder to read. I want these paths simplified while keeping exactly the same behaviour for callers and follow listeners.

Right now, in the anonymous listener's onReset, callback is copied into a local listener, null-checked, and then passed to loadOrSync(listener, true) when publishers is non-null, or listener.onReset() is called otherwise. After that, finishPending runs either way. The success path does the same thing before onItemsChanged with the unmodifiable set. In the notify loop, each iterator.next() goes into a followListener variable just to call onFollowChanged(cardInfo). I can use callback directly and call iterator.next().onFollowChanged(cardInfo) inline. The branches, their order, and the finishPending and saveLastVisits calls all stay as they are.

The one thing I must check is what callback is. If it is an effectively-final captured parameter, the local copy adds nothing and dropping it is purely cosmetic. If it is a mutable field that another thread could clear between the null check and the call, the copy is doing real work and should stay. I still need to confirm that before I inline. Tests should pin down the existing behaviour: on reset with a cached list, loadOrSync is called with true. With no cache, onReset is forwarded. With a null callback, nothing is called but finishPending still runs. Every registered FollowListener gets onFollowChanged once.